The settings and "me" screens are hard to read. Temporaries carry placeholder names like `str`, service lookups carry redundant casts, and some views are set with bare integer literals. The code should read cleanly, with no change in behaviour, so later fixes are easier to review.

In SettingPresenter, the masked-phone helper builds the first three digits, "****" and the last four. It then returns a temporary named `str`, which says nothing about what it holds. `isLoggedIn` casts the result of `ServiceManager.getService(UserModuleProvider.class)` to `UserModuleProvider` before reading the session token. That cast only restates the class argument. Dropping it assumes `getService` is generic over the class it is given, and that still needs a check in its signature. Otherwise the code won't compile without the casts.

I keep this to renames and cast removal. Login still means only that the token is non-empty, and the masking logic stays as it is. The same cleanup goes into the activity, fragment, views and adapter nearby, along with named constants in place of literal orientation and visibility values. There is no new behaviour to test. A successful build and the existing login and masking behaviour staying unchanged are what matter.